The same read-a-stream-into-UTF-8-text loop is copied into several places: asset loading in AssetFiles, the HTTP response handling in BaseRequest, and file reading in FileUtils2. We want a single shared implementation so the copies cannot drift apart and future fixes land in one place.

Right now AssetFiles opens the asset in a try-with-resources and drains it by hand. It uses a 4096-byte chunk into a ByteArrayOutputStream, then decodes as UTF-8. BaseRequest has a private readAll doing the same thing, and FileUtils2's file reader repeats it with an 8192-byte chunk. The only difference is buffer size, which doesn't change the result. So I'll lift the loop into a public static readText(InputStream) on FileUtils2 and have all three call it.

readText must leave the stream open. AssetFiles still closes it through try-with-resources, BaseRequest closes it with IoUtils.closeQuietly, and the file reader closes it in its finally. IOException still propagates, so AssetFiles keeps returning "" on failure. The now-unused ByteArrayOutputStream and StandardCharsets imports in AssetFiles go away, and in BaseRequest the ByteArrayOutputStream import goes away. A test should feed readText multi-byte UTF-8 that spans a chunk boundary and an empty stream. It should also check that the stream is not closed afterwards.